The suspend lambdas in this class still refer to flows, the state read and the "never returns" error through short, unclear type names such as lyq, lyc and lky. Readers cannot tell what these are, and the code does not line up with the standard kotlinx.coroutines and Kotlin types. The repository, providers and view code around it are moving to those standard types, so this class falls out of step. Each lambda should state the real flow type it works with and the real exception it throws, and its behaviour should not change.

Right now the registry lambda reads the dock txId with `((lyq) registry.state).c()` and casts the result to DockPresent. The DreamPickerFragment lambdas, cases 13 and 14, keep eventFlow and updateFlow in `lyc` locals. Once the collection finishes, those bodies throw `new lky()`. Nothing in the code says what lyq, lyc or lky stand for, so a reader has to guess that `c()` returns the current value of a state holder and that lky marks a function that can never return.

Other code is moving to the standard types. KittChargerRepositoryImpl now declares its fields as StateFlow, SharedFlow and MutableSharedFlow. The providers cast lazyFlow values to SharedFlow. DreamlinerCoroutine and ConnectCoroutine throw KotlinNothingValueException. This class should use the same vocabulary. So registry.state becomes a StateFlow read through getValue(). The eventFlow and updateFlow locals become SharedFlow. Both Nothing-typed bodies throw KotlinNothingValueException. That is the exception Kotlin emits after a call to a function returning Nothing, which fits here because collecting a SharedFlow never completes normally. I'm keeping the casts and not changing the declared types further upstream from here. The fields on registry and the fragment context belong to other classes, so the local cast is the smallest change, and it matches how the providers were handled.

The two broadcast lambdas, onTheGo and setup support, compare `lln.a == coroutineSingletons`. With the coroutine types now named concretely, that comparison is probably between two unrelated reference types, which Java can reject as incomparable. Widening the left side to Object keeps it as a plain reference compare and does not change what runs. The comment already says these bodies never suspend, so the check never returns early in practice and the branch stays dead.

Some edge cases have to keep their current behaviour. The txId read still happens once, at the start. The DockPresent cast still throws ClassCastException when the registry is in any other state, and I'm deliberately not touching that. The DockSettingsCallback variants 2 and 3 and the label handling stay exactly as they are. The surrounding comments still mention lky, so they need a look so the wording matches the new exception. I also need to check that every remaining use of lyq, lyc and lky in the files I haven't opened yet is converted. Otherwise the two spellings of the same type will coexist and casts may fail.

A test should pin down three things. The registry lambda passes the current StateFlow value's txId to processKittChargerRegistry. Cases 13 and 14 subscribe to the right SharedFlow with the right callback variant. If that collection ever returns, the body throws KotlinNothingValueException and not any other error. For the broadcast cases, the test should check that one call sends the intent and completes without reporting suspension.